In the server URL builder, the private helper that supplies the code placed after the language segment in every request URL is called `getRegionCode`. It actually reads the user's language preference (`AppPrefs.getLangType()`), and its own doc comment calls it the language parameter. Anyone reading the URL construction will think they are looking at a region value. I want the helper's name to say what it returns. The URLs sent to the server must stay exactly the same in every case.

The helper's doc comment says it gets the language parameter. It takes the stored language type, and when that is "SYS" it follows the device: a country code containing CN or ZH gives "CN", and IT gives "IT". Otherwise it returns the stored value. It is used in all three branches that build the URL. The no-session branch appends it after "/l/". The session-only branch and the full-parameter branch both append it right after `ConfigManager.getConfig().getVar_language()`. The name `getRegionCode` and the inline comments that say "region" are the only things that suggest a region. That is misleading, especially where the value sits next to another language value.

I will rename it to `getLanguageCode` and update the three call sites. The method is private and static, so the rename is probably confined to this class, though a project-wide search is cheap. I am not changing its logic or the order of URL segments, because the server contract depends on them. The inline comments that still say "region" for these URLs probably need a look too, so the wording does not contradict the new name. This fits the other renames in the same cleanup, such as `lastSyncTime` becoming `updateDownloadedBytes` and `autoLogin` becoming `rememberUserName`.

A test should pin the URL produced in each branch: an empty session id, a session id of the literal "null", a session without a shop command, and a session with one. It should also cover a "SYS" language on a CN and on an IT device, plus a fixed stored language. The output should be identical before and after the rename.